The loop that fills `unitPool` with 200 fresh `GameUnit` objects creates a throwaway local variable for each element before storing it. That makes a simple fill read more awkwardly than it should. It should be tidied so each slot is assigned directly, with behaviour unchanged.

In this setup routine, after the random seed and type count are read from the stage table, `unitPool` is allocated as a 200-element `GameUnit` array. A loop over indices 0 to 199 then builds a new `GameUnit` into a local `g` and stores it into `unitPool[i]`. The local is never used for anything else, so it only adds noise to a line that already packs allocation and filling together. I'll assign `new GameUnit()` straight into the slot.

The bounds stay as they are (`i<200`), the allocation order stays the same, and every slot still gets its own fresh instance. No other code needs to change. Any test should only confirm that after this setup all 200 entries are non-null, all distinct, and all freshly constructed. The grid shift that follows is untouched.